On the food amount screen, typing a gram amount too large for an int crashes the calorie preview, because the text watcher parses it unguarded. When the add-food request fails, for example with no network, nothing happens and the user gets no feedback. An oversized amount should show zero kilocalories instead of crashing, and a failed add should tell the user why.

In afterTextChanged, an empty field shows "0千卡". Anything else goes straight into Integer.parseInt, and the result is multiplied by kkEveryGram and formatted with "0.00". A value like 99999999999 is past the int range, so parseInt throws NumberFormatException inside the watcher and the screen dies. I could cap the field length, but a short string of digits can still overflow. The add path already refuses such amounts, so the preview should behave the same way. I'll wrap the parse-and-format in a try and show "0千卡" on NumberFormatException, keeping the empty-field branch as it is. Using a long is not right either, since adding will not accept the amount anyway.

In the add request, the subscribe error handler is an empty lambda, so a network failure disappears without a trace. It should show a Toast with throwable.getMessage(), the same way the non-success response path already shows response.getmessage(). The same empty handler appears in other activities, and they should get the same treatment. A test should type an overlong amount, tap add and expect the refusal. It should also trigger an add with the network failing and check that a toast appears.